The keyboard accessory manager (insert, remove and update of accessory views above the keyboard) parses its JSON parameters through a helper type and method whose names are unclear, which makes the code hard to read and maintain. It also builds its success and failure callback strings by calling the API result helpers in a form that no longer matches how they are declared. I want the manager to parse parameters with the standard Gson parser and to use the current result helpers, so it compiles again and keeps the same success and failure reporting for all three operations.

Right now the manager holds a lazily created `gSon` built from `p_2()`. In the insert, remove and update paths it calls `gSon.b(KeyboardAccessoryParams::class.java, paramsJson)` and casts the result to a nullable `KeyboardAccessoryParams`, inside a try/catch that reports the exception's `localizedMessage` through `notifyFailure`. `notifySuccess` and `notifyFailure` produce their payloads with `apiName.apiOkString()` and `apiName.apiFailString(message.orEmpty())`, treating those helpers as extensions on the API name string.

There are two problems. The parser type and its `b` method have unclear names, so nobody can see that this is just JSON-to-object mapping. And the result helpers are now probably plain top-level functions that take the API name as their first argument. `TextEditorManager` still calls `method.apiFailString()` in the extension form, so it needs the same change as the calls here. I still need to check the helpers' declarations to confirm the exact parameter order.

I'll replace the lazy instance with a plain `Gson()`, still lazy, and call `fromJson(paramsJson, KeyboardAccessoryParams::class.java)`. The argument order flips compared with `b`: the JSON comes first and the class second. I have to apply that in all three places, not just copy the old call. I'm keeping the cast to the nullable type and the surrounding try/catch as they are, so the control flow after parsing doesn't change. I considered parsing by hand with org.json, which the project uses elsewhere, but that would mean mapping each field of `KeyboardAccessoryParams` myself. A small wrapper around Gson would only add another layer that hides what happens. For the callbacks, I'll pass `apiName` as the first argument to `apiOkString` and `apiFailString` and keep `message.orEmpty()` so a null message still becomes an empty string.

For edge cases, the earlier branch still reports "Params is $paramsJson" when the params are missing, so that behaviour is untouched. Gson can return null for JSON such as the literal null, and the nullable cast lets that reach whatever null handling already follows. Malformed JSON makes Gson throw a subclass of `Exception`, which the existing catch reports as before. I should check whether `KeyboardAccessoryParams` field names, or any serialized-name annotations, match the keys the page sends, because Gson maps by field name. I also need to confirm the Gson dependency is on this module's classpath.

Tests should cover three things. Valid JSON for each of the three operations should parse into the expected params. Malformed JSON should produce a failure callback carrying the right API name, for example "insertKeyboardAccessory". A successful call should deliver exactly what `apiOkString` returns for that name. The related `PageHost` changes in `TextEditorManager`, which move from properties to explicit getter and setter functions, belong to the same cleanup and need to compile alongside this.